Several tests, along with the StandInHealthcare helper, each build the app's user feature flags by hand. They all repeat the same FeatureFlagBehaviorImpl construction over the "local.featureflags" shared preferences. These copies can drift apart from each other and from how the app binds its flags. Tests should get these flags from one shared place in the test helpers, the same way they already get storage and the Retrofit builder.

Right now each of these tests builds a FeatureFlagBehaviorImpl from a single UserFeatureFlagProvider over context.getSharedPreferences("local.featureflags", Context.MODE_PRIVATE). The test helper file already does the same thing inside StandInHealthcare. Every test copy pulls in the Context, FeatureFlagBehaviorImpl and UserFeatureFlagProvider imports only for this purpose. The helper file already has testStorage and appRetrofitBuilder as small top-level factories. I'll add userFeatureFlags(context) next to them, with a doc comment saying these are the flags as the feature-flag module binds them. The preferences name then lives in one spot. I'm keeping the provider set and preferences name exactly as they are, so behaviour doesn't change.

StandInHealthcare should call the new function. So should the encryption, policies-add, customer repository, policy detail info and profile tests, plus any other copies I find. Each test then drops its now-unused imports, Context included, but only where Context has no other use. No new test is needed. The existing suites should pass unchanged, which confirms the flags resolve the same as before.